The capital tests leave two gaps. No test checks what happens when the main ViewPager drops a page's view and builds it again. Page 4's list should fill back up with its rows when the user returns to it, not come back empty. Also, the withdrawal tests repeat the same login and wait in two separate tests. They should be folded into one flow that checks the payee or card display and then withdrawing.

Today the group-toggle test in CapitalTest ends once the order section collapses to GONE. Nothing checks that a page's list survives the pager destroying and recreating its view. With setOffscreenPageLimit(1), jumping to item 7 should take page 4 out of the kept range. Jumping back to 4 without smooth scrolling then forces a fresh view. I want to wait until list(4)'s adapter reports 10 items again. That pins down that a recreated page gets its data back instead of showing an empty adapter. I use setCurrentItem with smoothScroll false so the switch is immediate and doesn't depend on animation timing under Robolectric. ViewPager needs importing.

The two withdrawal tests each call login() and wait for list(6) to reach 2 items before doing anything. The first only checks the balance "1000.00" and the names "张店长" and "6222020200005678". The second taps tv_drawmoney, opens TiXianActivity and types an over-balance amount. I merge them into one test whose name covers both behaviours, dropping the repeated login and wait. The downside is that one failure hides the later assertions, but the steps follow each other naturally. In OrderTest, similar work probably pulls the remote-cancel step into a helper and adds an empty-second-page case. I leave that to its own file.